Tapping the scroll-to-bottom button in the chat asks for a forced read at the adapter's last index. On an empty chat that index is -1. The button should just scroll to the newest message, logged and guarded in the view model like the other chat actions.

Right now the fragment builds the target itself by sending ReadEvent.ForcedRead with adapter.itemCount - 1. That mixes a read event with a scroll. It also depends on adapter state, and on an empty list it gives -1, which is not a valid position. The other ChatFragment handlers now route through chatViewModel. The chat_Scrol path already checks messages for emptiness and sends a scroll effect with size - 1, so it is probably the right home for this. I'm binding the button straight to a scrollToBottom function reference on the view model rather than keeping a lambda. That only works if the function's signature matches onClickListener, which I still need to check.

The fragment also calls isRefreshing.collectIn with no handler, so nothing in the UI reacts to it. I'm dropping it, but I want to confirm nothing relies on that subscription. A test should check that an empty chat sends no scroll effect, and that five messages scroll to position 4.